The scan screen crashes when the app is opened with Bluetooth switched off. The list adapter is never created in that case, and the code that wires up the list, and the code that restarts or stops scanning when the screen comes to the foreground or leaves it, still uses the missing adapter and scanner. On newer Android versions the screen also tries to switch Bluetooth on before the connect permission it has just asked for is granted. Separately, the permission result check looks only at the first permission, so a partial denial or a cancelled request is not reported. The screen should stay up without crashing, and any denied or cancelled permission should be reported.

Today, when Bluetooth is off in `onCreate`, the screen never builds `scanAdapter` or `bluetoothLeScanner`. It then sets `this.scanAdapter.listener` without a null check, so the first launch with the radio off throws. If that line were fixed, `onStart` and `onStop` would fail next. Both assume `onCreate` set up the scanner and the adapter, and both start driving the scan button and clearing lists. On API 31 and up, the off branch also calls `bluetoothAdapter.enable()` right away, even though the `BLUETOOTH_CONNECT` permission is probably still being asked for at that moment.

I want small guards, not a restructuring of `onCreate`. I will make the listener assignment conditional on `scanAdapter` being non-null. In `onStart` and `onStop` I will return early when `bluetoothLeScanner` is null, because without a scanner there is nothing to restart or stop. I key those two guards on the scanner, since it is what the scanning code actually needs. I could move adapter creation ahead of the Bluetooth check, but then the lifecycle methods would start a scan on a missing scanner, so the early return is simpler. For the enable call, I will check `ContextCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` and call `enable()` only when it is granted. If it is not granted, Bluetooth simply stays off on this launch.

In `onRequestPermissionsResult`, both request codes 200 and 201 look only at `grantResults[0]`. A denial in any later slot slips through. An empty array, which is what a cancelled request delivers, would also throw on index 0. I will add a small helper that returns true only when every entry is granted and the array is non-empty, and use it for both codes. The toast messages stay as they are.

Tests should pin down three things. First, with Bluetooth disabled, a full create/start/resume followed by pause/stop must not crash. Bluetooth must still be off afterwards, and the screen is expected to show its "藍牙尚未開啟" toast. Second, a result array with only the last entry denied must produce "未開啟權限，請手動開啟權限！", and so must an empty array. Third, on a device with no Bluetooth support, the screen should show "當前手機不支持藍牙" and finish, which the existing early exit probably already handles. Going into the permission test, I will also switch Bluetooth on first and assert that the activity is finishing with `bluetoothLeScanner` left null, so that path is covered too.